The find-account screens, along with the intro screen and others, still log through the Kinesis logger in the old shared `iduscommon.v2.kinesis` package. That logger is moving into the app's own common logging module, and its `log` call takes different parameter names there. Until every call site is updated, these log services point at the old location and use the old argument names. Each log service should log through the relocated Kinesis logger. The emitted events must stay the same: same label, page, event, section, object and properties. Analytics must not shift because of the move.

Right now `FindEmailLogService` imports `KinesisLogger` and the `EventName`, `LogLabel`, `Object` and `PageName` models from `kr.jalveren.iduscommon.v2.kinesis`. It calls `KinesisLogger.log` with `label`, `page`, `event` and `obj`. It logs a VIEW in `logOnCreate`, a RESUME in `logOnResume`, and CLICKs for `SendLoginLinkClick` and `SupportClick`. The logger and its models now live under `kr.zalnobex.me.idus.common.log.kinesis`. That `log` function names its parameters `logLabel`, `pageName`, `eventName`, `objectName` and `stringProps`. Because every call here uses named arguments, changing the imports alone is not enough. Each named argument has to be renamed too.

The fix is purely mechanical. I swap the import package and rename the arguments one for one. I keep the same enum values, such as `LogLabel.find_id_pw`, `PageName.find_account_by_email`, `Object.send_login_link.name` and `Object.find_account_support.name`, so the emitted data should not change. I could add a thin adapter that keeps the old parameter names. That would leave two APIs side by side, so I'd rather move every caller straight to the new signature. `AbsLifeCycleAwareLogService` stays in `kr.jalveren.iduscommon.v2.presentation.log`. Only the Kinesis pieces move in this step.

This has to happen across every caller, not just this file. The other services need the same treatment: CheckMyAccountQuestion, AccountFindComplete and Intro, among others. They also carry extra forms. `extraProperty` pairs and `param` maps become `stringProps`, and the older `obj` and backticked `object` arguments both become `objectName`. `section` keeps its name. Fully qualified references to `kr.jalveren.iduscommon.v2.kinesis.model.Object`, like the one in `IntroLogService`, need rewriting as well. I should search the whole project for the old package so no import is left behind.

A test should check that each action in this service still produces a log with the expected label, page, event and object name. That pins down the behaviour the move is meant to preserve.